The "My" screen, both the fragment and the standalone activity, is fragile whenever the server misbehaves or the user backs out of something. If the topic-count request fails, the loading dialog stays on screen. If the count or user-info reply can't be parsed, or comes back as a failure, the app crashes, and tapping the points entry before the points have loaded crashes too. Cancelling the camera or gallery still tries to process an image. A failed upload can reuse the previous upload's result. The screen should degrade quietly in all of these cases instead of hanging or crashing.

Right now `MyFragment` fetches two things. One is the friend/topic count, which sets `friend_count`. The other is the user info, which fills `bbkLoginUser` and sets `integral`. Both `onSuccess` handlers pass the parsed bean straight into `setText`. When `ZDevBeanUtils.json2Bean` gets an empty or non-JSON body, it probably returns null, and then those handlers throw. A reply with a failure header and no `data` also leaves `bbkLoginUser.data` null. The count call's `onFailure` is empty, so `datadialog` is not dismissed when that request fails. The click listener for the points entry dereferences `bbkLoginUser.data.integral` with no check, so tapping it early or after a failed load crashes.

My fix is local guards rather than rework of the networking layer. I null-check the parsed beans before touching the views. I dismiss the dialog in `onFailure`. The points click returns early while `bbkLoginUser` or its `data` is null. I don't want a placeholder value or a toast here. Silently ignoring the tap until real data arrives is enough, and it keeps behaviour identical once loading succeeds.

`onActivityResult` has a separate problem. Any request code other than 10000 is treated as an image result whenever `data` is non-null, with no regard for `resultCode`. I'll gate the image handling on `Activity.RESULT_OK`, so a cancel does nothing. Before handling a new pick, I also reset `baoxiuBitmap` so a stale bitmap from an earlier pick doesn't leak into this upload. The cursor code assumes a lot: that `query` returns non-null, that the DATA column exists (`getColumnIndexOrThrow`), and that `moveToFirst` succeeds. It also only closes the cursor on the happy path. I'll require `data.getData()` to be non-null and null-check the cursor. I'll use `getColumnIndex` with a `>= 0` check, honour the boolean from `moveToFirst`, and close the cursor in a finally block. `img_path` then stays null on any miss, and the existing `ZDevStringUtils.isEmpty` check already skips the decode. Similarly, the upload response handler only assigns `repairList` when the body is JSON. An unparsable reply therefore leaves the previous upload's list in place, so I clear `repairList` first.

`MyActivity` duplicates all of this logic and needs the same guards, including the `RESULT_OK` early return and the cleared `repairList`. I'll keep the two in step.

Tests should drive the screen through a stub server with forced responses. With an empty body for the topic count and a failure header for user info, the loading dialog should close, and clicking the points entry should not crash. A normal run afterward should still show "积分" and "条新回复". For the avatar, an unparsable upload reply should leave the head image drawable unchanged.